The hunter class's local variables are hard to read. They all start with an underscore. Several also have names that contradict what the code does. The Jumper spawned in a burst is called "above" although it is placed below the hunter. The Runner is called "below" although it is placed one tile above in world coordinates. I want these locals to have plain, accurate names that match the conventions being applied across the other sprite classes. Game behaviour must not change: spawn positions, the distance and extra-life logic, and death-animation frames should all work exactly as now.

Every method in this class uses locals with a leading underscore. That includes the constructor loop counter, the new total in addDistance, the trailing-actor y in update, the three spawn blocks, and the frame and screen coordinates in the death drawing code. No field shares these names, so the underscore does nothing except add noise. The same cleanup is going into PlayerSprite2, TargetSprite and PatrolSprite, so this class should follow the same style: camelCase with no prefix.

The bigger problem is names that state the wrong direction. In the burst block, the Jumper is named as if it sits above the hunter, yet its originY is the hunter's minus FixedMath.toFixed(tileSize + 5). World y grows upward, so that places it below, and the comment beside it already says so. The Runner's name says "below", but its originY is the hunter's plus one tile, which is above, and its comment says that too. The comments are right and the names are wrong. Fixing the names removes a contradiction a reader would otherwise have to resolve by reasoning about the y axis. I considered names based on position or class, such as "jumperBelow". Instead I am naming each spawned sprite after the role it probably plays in the game: oil, smoke and missile. Position is already written in the arithmetic and the comments, and a role name will stay true if an offset is ever adjusted. Renaming the Jumper, Blinker and Runner types themselves would touch other files and is out of scope here.

The burst block also holds a local for the vertical offset that is assigned 5 and never changed. Because the comment already reads "tileSize + 5 below the hunter", I am writing the 5 directly into the expression and dropping the variable. A named constant would be another option, but it would add a new member for a value used once that the comment already explains.

Everything else is a straight rename: newDistance in addDistance, trailY in the stacking loop, xOffset, and frameIndex, jumpFrame, screenX and screenY in the death animation. The logic must not change. The extra-life condition still checks each of 30000, 60000, 90000 and 120000 with a strict less-than on the old distance and greater-or-equal on the new one. It still grants at most one life per call. The x offset still comes from Game.random.nextInt() % 3, so it can be negative. The frame index still divides elapsed milliseconds by 200 and clamps anything above 4 to 4. The early return on falling stays where it is, before any spawning, and the pending flags are still cleared only inside their blocks.

Because every value and expression stays the same, the risk is limited to a typo that shadows or misses a reference. I will check that each old name is fully replaced. Every use of the Jumper local must now go through the new name, and the inlined 5 must sit inside the toFixed call, not outside it.

Tests should pin the observable behaviour, not the names. addDistance should grant exactly one life at each threshold, for example 29900 plus 200. It should grant only one when a single call spans two thresholds, and none past 120000. Burst spawns should land tileSize + 5 below the hunter with zero vertical velocity and an x within two units either side. The Blinker should sit 16 left and 25 below, inheriting the hunter's vertical velocity. The Runner should sit one tile above with vertical velocity 5 more than the hunter's. The death animation should select frame 3 at 650 ms and frame 4 from 800 ms on.